The JSON parsing and serialising code for activity items is harder to read and search than it should be. Every key is built by gluing a prefix to a suffix, so searching the code for a key such as "activity_title" finds nothing. The end-date read checks for the same key twice, and the date-list parsing reads the same array into both a field and a local variable of the same name. I want the keys written out in full and these redundancies gone, with parsing and output behaving exactly as they do now.

The `ActivityItem(JSONObject)` constructor reads each field in its own try/catch, and `toString` writes the same fields back out. Both build every key by concatenation: "activity_" plus "title", "activity_date_" plus "start_date", and so on. The compiler folds these into the same constants, so nothing goes wrong at runtime. The problem is for people. A grep for "activity_zip_code" or "activity_date_end_date" does not find the place that reads or writes it, and it is hard to check that the reading side and the writing side use the same spelling.

I will write each key as a single literal, on both sides. I am not pulling the keys into shared constants. The literals appear in exactly two places, the constructor and `toString`. Constants would bring in new names for a change that should only make the existing code plainer, and full literals already make each key searchable. I will type each string carefully so that every concatenated pair becomes the same text: "activity_image_url", "activity_organisation_id", "activity_date_start_date", and the rest. The keys not built by concatenation, such as "activity_dates", "age_categories" and "categories", stay as they are.

The end-date read wraps `jsonObject.has(...)` inside a second identical `has(...)`. The inner check can never be false, so I will collapse it to one check followed by one `getString`. That makes it match the start-date read just above it. Both still assign only when the key is present, so an item with only `activity_dates` keeps its empty time strings, as the comment there says.

In the `activity_dates` block, the code assigns the field `activity_dates` and then declares a local `JSONArray activity_dates` from the same key. The local hides the field for the rest of the block. Since the two share a name, the loop body needs no edits. Once the local declaration is gone, the loop reads the field. The old comment, which describes a field and a separate local copy, needs rewording to say the field is both kept for `toString` and parsed by the loop. I think the behaviour is the same. As far as I know, `getJSONArray` hands back the stored array both times, and the field is assigned before the loop either way. If the value is not an array, the first `getJSONArray` call throws before anything is assigned, just as it does now. The loop's skip-and-pair rules, where a bad start drops the entry and a bad end stays null, do not change.

Nothing else in the file should need to move. The missing-id default and the rule that omits an empty `activity_dates` from output both stay. I still want to search the project for any other code that reads or writes these keys, probably API or storage code. The keys' text is unchanged, so such code is unaffected, but it is worth confirming the spellings match.

For tests, the important property is that nothing observable changes. A round-trip test should build an item from a JSON object holding every key, call `toString`, parse the result again, and check that every field matches, with the output keys spelled exactly as listed. Further cases should cover an object with start and end dates but no `activity_dates`, one with `activity_dates` only (start and end stay ""), and one whose `activity_dates` has an entry with an unparseable end. That last case checks that the start and end lists still have the same length after the shadowing local is removed.